A member's purchase history is only held in memory, per member and site. When the app process is killed, it is gone. Cache-only reads then come back empty, and the cache-then-network path has nothing to show until the server answers. The purchase history should instead live in the app's local cache database, like the other cached data, so it survives restarts. It only needs to hold the last member and site asked for. This matters because the purchase screen should show something right away and work offline.

Today the schedule repository keeps a `ConcurrentHashMap` keyed by user id and site id. It goes away with the process. The other cached data already goes through `AppDatabase`, and `AppDatabase_Impl` wires each DAO as a lazy field with a matching override. That class also creates every table from the `CREATE_TABLES` list when the database is opened. The repository is being moved onto a purchase-history DAO, and `AppDatabase` gains an abstract accessor and the `CachedReminder` entity. So `AppDatabase_Impl` must provide that accessor and create the backing table, or it fails to compile and inserts hit a missing table.

I'll follow the pattern already in the file. That means a lazily built `PurchaseHistoryDaoImpl(this)` behind an override, so every caller shares one instance, plus one more `CREATE TABLE IF NOT EXISTS` entry. Keeping the in-memory map alongside the database would only add a second source of truth that can disagree with it, so it goes.

The table's columns have to match what the DAO binds. They are `user_id`, `site_id`, `description`, `sale_date` and `amount` (all NOT NULL), plus `timestamp`, and an autoincrement integer `id` that the update statement targets. `amount` is stored as TEXT because the DAO writes it with `toPlainString()`, which keeps the BigDecimal exact rather than rounding it through a REAL. `TABLES` is derived from `CREATE_TABLES` by parsing out the name, so `purchase_history` joins it without further edits. Wherever `TABLES` is used, the new table is probably covered automatically.

One point still needs a look. I need to confirm that the callback creates the tables on existing installs as well as new ones, or whether `VERSION` has to be bumped so upgrades get the table. The DAO's purge deletes every row before storing, so only one member and site is kept. A read for a different member returns empty, which the repository treats as no cached data.

A test should open the database and confirm `purchaseHistoryDao()` returns the same instance each time. It should also check that `TABLES` contains `purchase_history`. Finally, it should store a list, reopen the database, and read back the same descriptions, dates and exact amounts.